The HTTP cache constants in the Retrofit helper are misspelled as "CASH" instead of "CACHE". That makes the code confusing to read and search. The names should be spelled correctly. The cache must keep working exactly as it does now: same on-disk directory, same 10 MB size limit. Existing installs must keep their cached responses.

Two constants feed the OkHttp Cache in RetrofitHelper: HTTP_CASH_FILE_DIR, which names the subdirectory under the app cache dir, and HTTP_CASH_SIZE, the 10 MB limit. Both identifiers say "cash" when they mean "cache". They are private, so renaming them only touches this object: the cachePath string and the Cache(cacheFile, ...) call inside okHttpClient. I rename them to HTTP_CACHE_FILE_DIR and HTTP_CACHE_SIZE.

I deliberately leave the string value "http_cash" alone, even though it carries the same typo. Changing it would move the cache to a new directory, orphan the existing cache files on users' devices, and start everyone with a cold cache. That is a behaviour change, not a rename. The size expression stays 1024 * 1024 * 10 and still fits in Int before widening to Long. The same sweep also cleans up naming in NetLaunchManager, and that is handled separately. There is no runtime behaviour to test here. The only useful check is that the code compiles and that the resolved cache path still ends in "http_cash".